When the phone is rotated, or the main screen is otherwise recreated, it always comes back on the first tab, whichever tab the user had open. Users lose their place just by turning the device. After recreation, the main screen should reopen on the same tab, with that tab shown and its tab-bar button selected.

MainActivity calls super.onCreate(null) on purpose. AvatarPoseListFragment has no empty constructor, so the fragment manager cannot restore the saved tabs, and onCreate builds them all anew, adds each to main_fragment_container hidden, commits, and then calls switchTab(0). Nothing records which tab was open, so every recreation falls back to tab 0. I keep passing null to super, since letting the fragments restore would break on that constructor. Instead I save only the current tab index: onSaveInstanceState stores currentTab under "currentTab", and onCreate reads it from the savedInstanceState it still receives, using 0 when the bundle is null. The existing comment gets a note that only the open tab is kept.

The test builds a separate activity with a controller. For each of the four tabs, it clicks that child of main_tab_bar, recreates the activity, and checks two things: the fragment at that index is visible, and that tab-bar child is selected. This covers tab 0, and it also catches the case where the restored index shows the right fragment but leaves the bar highlighting the wrong button.